The private search task inside SearchGuanzhuActivity is named SearchAstnTask, which is a typo that is hard to read and hard to grep for. Several other activities have similar misspelled or unclear names. The task names should match the AsynTask spelling used elsewhere, so the code reads consistently, with no change in behaviour.

In SearchGuanzhuActivity, load() puts "page" and the trimmed nickname into map, then starts a new SearchAstnTask. SearchAstnTask is a private inner AsyncTask that takes a Map<String, Object> and returns a List<Member>. "Astn" looks like a misspelling of "Asyn", the spelling other activities use for their task classes, such as VisitorActivity's task. This is part of a wider naming cleanup. In the same pass, SetFollow becomes setFollow, sumbit becomes submit, lister becomes watcher, and initMap2 becomes the more descriptive initNearbyMap.

The class is private, and its only construction point I know of is in load(). So renaming it to SearchAsynTask means changing just the declaration and that one call site. I should still search the file for any other reference, in case it appears in a field or a cast. Nothing about its parameters, result type or execution changes. A test only needs to confirm that searching still loads and shows results the way it did before. Compiling the project confirms no stale references remain.